When a routine's end time falls a few minutes before its start time within the same hour (for example 22:30 to 22:10), it is not treated as ending the next day. Only differing hours roll over. Any end earlier than the start should roll over, so such schedules behave correctly.

Right now `RoutineTimeCommit` sets `wrapState` by comparing `durationState.intValue / 60` (the start, held in minutes, truncated to an hour) against `hoursIn24`. Minutes are ignored. With a 22:30 start and a 22:10 end, 22 > 22 is false, so there is no wrap and the end lands before the start. `LockManager` has the same hour-only check when it turns the saved "hh:mm|AM/PM" strings into times, so both sides need to move together or the UI and enforcement will disagree. I'll compare whole minutes instead: the start minutes against `hoursIn24 * 60 + minute`.

Keeping the comparison strict means equal times still never wrap, which matches the old behaviour for identical hours. The 22:00 to 06:00 case still gives 1320 > 360, so the end stays at 1800, and I'll update the comment to use minutes. The wrap is still applied only when `isEnabledState` is set. Tests should cover three cases. A same-hour end that is earlier than the start should wrap. Equal start and end should not wrap. The 22:00 to 06:00 range should still produce 1800.